On the assess-person-info screen, editing a patient's ID card type, ID number, address, disease year or disease tag and pressing save has no effect. Only name, sex and birthday reach the returned patient record, so the other edits are quietly dropped. Saving should carry every edited field back, so the saved patient shows the address and chosen disease the user entered.

At save time the activity reads the birthday chooser, the name field and the checked sex radio button into mDetail. It then puts mDetail into the result Intent under EXTRA_ASSES_PATIENT_INFO. The comment says plainly that every other parameter is sent as mDetail already holds it. So the ID type, ID number, address, disease year and disease tag the user changes never leave the form. The fix is to copy those fields too. The chooser-style bars (mIdCardType, mDiseaseYear) go through mChooseTv, and the text bars (mIdCardNumber, mAddress) go through mContentEt, the same pattern the name and birthday already use. I'll rewrite the comment so it matches the new behaviour.

The disease needs care. mDiseaseTF's selectedObject may be null when no tag is picked. In that case I keep the existing patient_disease rather than clearing it, so I only assign it when the value is non-null. The phone isn't edited on this screen, so it stays as mDetail holds it. Whoever consumes the result probably maps these fields to backend columns; that still needs a look. A test should set mAddress, click the 特发性震颤 tag and save. It should then assert that the stored patient's user_communicationaddr and user_disease hold those values.